The suspension-state classes behind APIWorker's suspend sync functions sit on an unclear base type, j8.c_2, for both their superclass and the continuation they take. They should use Kotlin's standard coroutine continuation types, so the sync worker's state classes line up with the Kotlin coroutine runtime APIWorker now runs under.

ContinuationSaveHarvest holds the locals of APIWorker.saveHarvestAsync across suspension points: L$0 through L$2, a result slot and the owning worker. Right now it extends j8.c_2, and its constructor takes a j8.c_2 as the caller's continuation. j8.c_2 is an unclear name. APIWorker is a CoroutineWorker whose suspend doWork calls saveHarvestAsync, so the caller's continuation is really a kotlin.coroutines.Continuation. Requiring the narrower j8.c_2 type probably doesn't fit that.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation in the constructor, still passing it to super and keeping this$0. The fields stay the same. I could keep j8.c_2 and adapt at the call site instead, but that only adds indirection. ContinuationSyncAll gets the identical change so that syncAll matches. A test should run the PendingOfflineReports path and the all-modules path through doWork. It should check that saveHarvestAsync and syncAll resume with their saved locals and return their success flags.